The liked-pages list fragment still talks to the base fragment class, the host activity, the shared app services and the activity-result type through short, meaningless names. The sibling favourites screens (liked static data, media, web links, quotes) are being moved onto the project's descriptive base classes and service accessors. This fragment should use the same readable names for the same things, so the favourites screens stay consistent and the code can be read without guessing what each call does. Behaviour must not change: clicks, per-item section lookup, background styling and reload on return all work as today.

Today this fragment extends `ea` and keeps the host as a `w9` cast from `O()`. It reaches shared services through `g6.e()` chains: `g6.e().i().i(view, 5)` on item click, `g6.e().c().D0(activity, sectionUuid)` to find the page's section, and `g6.e().b().u(rootView, activity)` to style the root view. The result callback receives an `l1`. The letters carry no meaning, and the neighbouring favourites fragments already use, or are moving to, `BaseFragment`, `AppComponent.getInstance()`, `getStorageModule().disableClickTemporarily`, `getDataModule().getCurrentSection`, `getAppConfig().applyDefaultBackground` and `androidx.activity.result.ActivityResult`. I want the same names here.

I'm doing a straight rename and leaving the structure alone. I keep `presenter.n`, `result.b()`, `O()`, `b80` and `u70` as they are. Those names are also unclear, but renaming them means touching their declarations, and this pass only covers the base types and the service calls the other favourites screens share. Import clean-up goes with it. `ea`, `g6`, `l1` and `w9` are dropped, and `AppComponent`, `BaseFragment` and `ActivityResult` are imported.

The one catch is a name clash. The file already imports `com.evdenia.base.BaseActivity` for `BaseActivity.ActivityResultCallback`. So the host field must be declared, and the `O()` result cast, as `com.google.android.ads.BaseActivity` written out in full. Importing it would make the simple name ambiguous and break the callback reference. The static-data sibling uses the same qualified form. The section lookup must still use the clicked page's own `getSectionUuid()` at click time, because liked pages span sections. The click lock value stays 5.

Other files depend on these classes having the methods I'm calling. `BaseFragment`, `AppComponent`, its module getters and the ads `BaseActivity` with `D(...)` need to exist with matching signatures, and `D` needs to accept a callback typed on `ActivityResult`. That still needs a look alongside the other changed files. For testing, it should compile. A click should lock the view and open the page with the section resolved from its uuid. The background should still be applied. A returning `RESULT_OK` result with the refresh flag should reload the list, and a cancelled result should leave it unchanged.